The menu view model no longer fits the libraries it sits on. The network check, DAS message encoding, device signature and error code formatting have moved to shared utilities. The dictionary error lookups and the analytics exception event now have a different shape. The toolbar state is expected as a plain menu id. Separately, both logout buttons on the "too many registered devices" error do nothing. I want the menu to build and behave as before on top of the current libraries, and I want those buttons to sign the user out and send them to the welcome screen.

Today `MenuViewModel` relies on several helpers that the rest of the app has moved away from. It calls `isNetworkConnected(connectivityManager)`, `encodeDasMessage`, `context.getDeviceSignature` and `errorCodeToString`. The dictionary lookups run as members on a nullable `appDictionary`, so the device-management error path ends up with a nullable title/message pair and has to read it with `?.`. The `sendExceptionEvent` call still uses the old parameter names (`context`, `error`, `exceptionCode`, `httpCode`, `requestId`, `rawResponse` and so on). The toolbar update wraps the id in `ManageToolbar(menuId)`. Nothing in the view model can sign the user out, and it has no channel for asking the fragment to navigate.

I move each call to its current home. Connectivity becomes `connectivityManager.isOnline()`. The DAS message goes through `DeviceInfoUtils.formatDasMessage`, and the device list signature through `DeviceInfoUtils.getInstallationId(context, deviceAlias)`. The error id becomes `e.errorCode.toString()`, because a plain string is what the dictionary expects. For the dictionary I call `getErrorTitleAndMessage`, `getExceptionId` and `getServerCode` with the dictionary passed in, rather than as members. That lets the catch block drop the `?.` on `first` and `second`. I still need to confirm that these functions accept a null dictionary and always return a pair, since `appDictionary` itself stays nullable. The analytics call maps onto the new names: `contexts`, `exceptionId`, `exceptionMessage`, `serverCode`, `code`, `technicalMessage`, `extra1`, `serverMessage`. `error.httpcode` is a string, so it goes in as `toIntOrNull()`. A missing or non-numeric HTTP code then reaches analytics as null and does not throw. `savedTitle` becomes a non-null empty string, and any caller that compares it to null needs a look.

For sign-out I want the work to stay out of the fragment. `MenuComponent` now exposes `userLogoutUseCase()` and `bannerChannelRelatedUseCase()`, so the view model takes both as `lateinit` properties that the fragment assigns during injection. I considered passing them through the constructor, but that would disturb every place that builds the view model. The fragment already wires other fields after creation, so late assignment matches what is there. The risk is that `logout()` runs before injection and throws an uninitialised-property error, so the fragment has to set both before it observes anything.

`logout()` launches on `Dispatchers.IO` and hands the view model to `logoutUser`. That function probably uses the use case and then reports back through `emitNavigationEvent`. `emitNavigationEvent` switches to `Dispatchers.Main` and sets `navigationEvents.value`, so the event is delivered straight away rather than merged the way `postValue` would merge it. That matters because a sign-out followed quickly by another event should not lose the first one. The same `navigationEvents` LiveData is meant to carry the banner-to-player, guide selector and onboarding navigations that the fragment observes.

The toolbar LiveData now receives `menuId` directly. Whoever declares `_toolbar` and observes it must switch to the id type, or this will not compile. The comment about `postValue` skipping intermediate states still holds. The fragment and `MenuClickListener` also move to renamed members (`currentContext`, `updateCurrentContext`, `isCurrentGraph`, `onErrorDismissed`, `isPlayingState`). Those edits go with this change so the module builds as a whole.

Tests should pin down a few things. A device-management exception logs a `NosError` whose id is the error code as a string and whose title and message come from the dictionary lookup. With a null dictionary, that path should still log without crashing. The exception event should carry the HTTP code as an integer, or null when the code is not numeric, with `pathRequest` in `extra1` and the raw response in `serverMessage`. Calling `logout()` should emit exactly one navigation event, and it should arrive on the main thread. The toolbar should receive the plain menu id.